The video player screen is hard to maintain. It drives playback, the SDK-version lifecycle split, window insets and the close-button icon through calls whose names say nothing: one-letter methods on unclearly named types, and a hand-written "build only once" guard on the player builder. Nobody can tell at a glance what is being seeked, prepared or released. I want this screen written against the standard Media3, AndroidX core and AppCompat APIs, matching the binding classes. Playback behaviour must stay exactly the same, including resume position and play/pause state across lifecycle changes.

Today VideoPlayerActivity holds its player as a nullable C_2. It builds that player from a p_2 builder after an assertion through d_2.g that a flag on the builder is unset, and then it sets that flag itself. It gates creation and release on B_2.a compared against 23. It installs an insets listener on the bottom sheet through U_2.u, makes the media item with F_2.a, and then calls l, Q, K and h on the player. The comments tell me only what h is meant to be: a seek within the current item to the stored millisecond position. The release path calls w, u, B and L. Those line up with current position, current item index, play-when-ready and release.

The cause is only readability. The logic is sound, but every call goes through names that carry no meaning. The binding classes are moving to the readable AndroidX APIs in the same effort: AppCompatResources.getDrawable, ViewDataBinding.mapBindings, requestRebind, executeBindings. This activity should match them. I will type the field as ExoPlayer, use ExoPlayer.Builder(this).build(), Util.SDK_INT, ViewCompat.setOnApplyWindowInsetsListener, MediaItem.fromUri, and the named player methods. The close button icon also comes from AppCompatResources.getDrawable.

I am not keeping the manual builder guard. The comment "A builder may only be built once" already describes what build() enforces on its own. Copying the flag check by hand would only repeat that rule in a second place. For the seek, the current call passes a third argument of false alongside the index and position. The public seekTo(currentMediaItemIndex, startPosition) takes only the index and position, and that false is probably the ordinary non-repeating seek. I should confirm this against the player library before relying on it. The imports for the unclear helpers can go, and the new imports arrive with the types they name.

The lifecycle split has to come through untouched. At SDK 23 or lower the player lives between onResume and onPause. Above 23 it lives from onStart to onStop, and onResume rebuilds only when player is null. The comparisons stay exactly as they are, <= 23 and > 23, now against Util.SDK_INT. In releasePlayer the order matters. currentPosition and playWhenReady must be written into videoViewModel.selectedId and hasMore before release(), because the comment notes the player cannot report them afterwards. The current code also reads the item index there and throws it away. Calling currentMediaItemIndex in the same spot keeps behaviour identical and does no harm. The view-model field names (selectedId for a position, searchText for the URI, hasMore for play-when-ready) are confusing. Renaming them is a separate question, and other code probably depends on them.

The branch that reads the "video_url" intent extra should need nothing beyond the same renamed calls. I still need to check it, and any other callers of these helpers, so that no reference to the old types is left behind. The insets lambda simply returns insets, and it should keep doing exactly that.

A test should pin down the lifecycle contract under both API regimes. It should check which callback creates the player and which releases it, and that a player is not created twice on resume above 23. It should also check a round trip: start playback, advance position, stop or pause, then return. The player should seek to the saved position in the current item with the saved play-when-ready state. A start position of 0 should begin at the start. The close button should still show ic_close.